The spelling-practice screen with the horizontal word cards does not compile. It refers to RecyclerView helper classes and methods by unclear single-letter names (h, k, h0, b) that do not exist in androidx.recyclerview's public API. What is wanted is a screen that builds and behaves as intended: cards snap one at a time as the user swipes, and the counter shows which card is centred. This matters because the activity cannot ship, or be tested, while the project fails to build.

Today the activity attaches one snap helper, of class h, to relatedWordList through a method b. In findCurrentItem it creates another helper, of class k, asks it for the snapped view with a method h, and turns that view into an adapter position with getLayoutManager().h0. The position is then used to set counterTxt to "position+1 | 10". None of these names resolve against the real RecyclerView library, so the fix is to use the real types and methods. The attached helper becomes PagerSnapHelper with attachToRecyclerView, which gives the one-card-per-swipe feel a flashcard pager needs. The lookup becomes LinearSnapHelper.findSnapView, followed by LayoutManager.getPosition.

Reusing the attached PagerSnapHelper instance in findCurrentItem would be cleaner. Instead, I'm keeping the existing shape of a fresh, unattached helper created on each call. findSnapView only needs the layout manager to pick the child nearest the centre, so the behaviour stays as intended while the change stays small. The layout manager is still a horizontal, non-reversed LinearLayoutManager.

Edge cases: findSnapView returns null when no children are laid out. The existing null check covers that, and the counter is simply left alone. The word that counts as current before any scroll still comes from randomWordsList.get(0), so that list must not be empty. The adapters this screen uses probably still need a look before cards actually appear. A test should check three things: the project compiles, swiping moves exactly one card, and the counter shows the centred card's 1-based position.